In BlueprintFormActivity, extractSubject is hard to read. It uses a one-letter index variable named i and a throwaway variable s that is returned right away. Tidy it up so the intent is clear at a glance. Behaviour must stay exactly the same for every input.

extractSubject looks for the first '\n' in the text. If there is none, it returns the text unchanged. If there is one, it splits on newlines, drops trailing empty pieces, takes element 1 and replaces " :: " with "::". The existing comment already warns that the second line must be non-empty, because otherwise index 1 is out of range. The only problems are cosmetic. The variable i says nothing about what it holds, and s is assigned only to be returned on the next line.

I'll rename i to newlineIndex and return the result of replace directly. I'm keeping the split, the dropLastWhile and the index-1 access as they are. Hardening the empty-second-line case would change behaviour, and that belongs in a separate change. A quick test should confirm that "Title\nFoo :: Bar" still gives "Foo::Bar" and that text without a newline comes back unchanged.